When third-party login returns an unsuccessful result instead of throwing, the authentication choice screen still shows the authentication help. It should handle that failure the same way it handles a thrown failure, since one login failure should not produce two different outcomes.

Right now the view model calls loginWithThirdPartyUseCase.execute with the provider token and reads the result with getOrNull. If data is present, it tracks the login. Either way it falls through to AuthenticationChoiceEvent.ShowAuthenticationHelp. So a failed Result skips tracking but is otherwise treated like success. The catch block, which maps known association exceptions to navigation events and handles other exceptions in its own way, never sees that failure.

The fix is to unwrap the result with getOrThrow. A failed result then carries its exception into the existing catch, and the success path tracks the login unconditionally. I don't want to add a separate failure branch inside the try, because that would duplicate the catch's mapping and could drift from it. One thing to watch is that getOrThrow can rethrow a Throwable that is not an Exception. The catch only takes Exception, so that case would still propagate. Tests should check three things: a failed result carrying an association exception gives the same event as when that exception is thrown, a failed result does not call trackLogin, and a successful result still tracks the login and shows help.